On the connection screen, tapping Connect while the user's auth is still loading starts the auth loading again, which is wanted. But each of those loads can also ask the server for the time limit, so two quick taps can send duplicate time-limit requests for the same user. It should ask only once, however many times Connect is tapped during that window.

Each Connect tap made while the auth is still loading reloads it, and once that background work completes, each reload probably goes on to fetch the time limit separately. So taps made before the first load finishes pile up into repeated time-limit calls for the same user. I want the reload on each tap kept, but the time-limit fetch collapsed so one user produces one request, rather than blocking taps or dropping the reload, which would hide a real retry.

The test has to hold background work back so that the taps land before anything finishes. I route the RxJava IO scheduler into a list of pending runnables, tap twice with an idle between taps, then run everything and idle again. To count requests I plant a Timber tree that records messages starting with "fetchTimeLimit AUTH". I still need to check that the time-limit fetch logs that line with the username. The test asserts exactly one "fetchTimeLimit AUTH: user1" entry and uproots the tree in a finally block so other tests are not affected.